The Play and Pause buttons in the radio's media notification don't work reliably. The actions are built around bare action strings that name no component, and recent Android versions will not deliver such an intent to a service. Tapping the button may do nothing, or the system may reject the start. The buttons should always reach the app's own radio service, on both older and newer Android versions, so listeners can pause and resume from the notification. The app's pages should also get their stream sources from the bound radio service, built the same way the service builds its own.

RadioService builds its notification in two places, and both have the same play/pause branch. Each branch adds a single action, play or pause depending on the state. Its PendingIntent comes from getForegroundService with FLAG_IMMUTABLE on Android O and later, and from getService with no flags below that. In every case the wrapped intent is just Intent("ACTION_PLAY") or Intent("ACTION_PAUSE"). That intent has an action and nothing else: no package and no component.

That is the cause. Android has not allowed starting a service with an implicit intent for a long time, so when the notification fires this intent it probably never reaches RadioService, or the start fails outright. The fix is to make the intent explicit. I will use the four-argument Intent constructor with the action, a null data Uri, the service as context, and RadioService::class.java. That keeps the action string, which I expect onStartCommand to switch on, though I should check that it matches "ACTION_PLAY" and "ACTION_PAUSE" exactly. It also pins the target to our own service.

I could set the package on the existing intent instead. But naming the class is more direct, and it is the same explicit form the rest of the code would use. I will leave the flags and the version split alone.

There is one edge case. Play and pause both use request code 0. After the change both intents target the same component, but their actions still differ, so Intent equality still tells them apart and the two PendingIntents will not collide. Only one of the two is ever attached at a time anyway. Both notification-building sites need the identical change, or one of the two paths will stay broken.

Separately, the fragments now share a base class. It builds media sources by calling provideMediaSource on MainActivity's bound radioService. That means the method can no longer be private on RadioService. I will make it public and leave its body unchanged, so pages and the service get identical ProgressiveMediaSource setups from provideDefaultDataSource. The base class dereferences radioService with !!, so callers must only use it while the service is bound. That is worth keeping in mind where the fragments call it.

A test should check that each notification action's PendingIntent wraps an intent whose component is RadioService and whose action is ACTION_PLAY or ACTION_PAUSE. It should cover both the O-and-later branch and the older branch. It should also show that sending the action drives the service to play or pause.